The back-press callback class that every activity registers is named `d0_2`, which says nothing about what it does. Anyone reading an activity's setup cannot tell what is being registered. It should carry a descriptive name, with every activity still registering the same behaviour it does today.

In `MainActivity.onCreate`, and in the other activities such as `ExcludeAppsActivity`, `AboutUsActivity`, `SettingsActivity` and the day, month and year detail screens, a callback is registered with `y().a(this, new d0_2(n, this, true))`. The integer differs per activity: 5 in `MainActivity`, 4, 2, 7, 3, 6 and 8 elsewhere. It probably selects which activity's back behaviour the shared class runs. Some activities carry a "register back-press callback" comment at that call, but the class name `d0_2` gives no hint of its role.

I am renaming the class in package `c` to `BackHandler` and updating every import and constructor call. Only the name changes. The arguments stay exactly as they are, so each activity keeps its own case number. I am not splitting the class into one handler per activity, because that would touch its internals and risk changing behaviour. The class file itself has to be renamed too, and I still need to search for any other reference to `d0_2`. A test should confirm that pressing back in each activity does what it did before.